The CVV bottom sheet's CTA handler and its view-model delegate no longer line up with the payment method model. It reads card fields that appear to have been renamed, and its classes are public even though nothing outside the module should use them. Bring the handler back in line so the module compiles and submitted-CVV tracking still reports the card's number.

Right now CtaClickHandler recaches the CVV through the delegate's payment method manager. In the map callback it calls cvvEntryTracker.trackSubmittedCVV with paymentMethod.displayNumber, "Default" and the success flag. The payment method model seems to now expose this value as partialNumber, so the tracker call has to read that property instead. Probably the same rename is why the delegate switches from requiredCvvDigits to maxLength. I'm keeping the change as a field swap and leaving the tracker signature and the "Default" label alone. The tracker should still receive the masked partial number rather than anything fuller. It's worth checking that partialNumber carries the same value the tracker expected before.

Both CtaClickHandler and CvvBottomSheetViewModelDelegate become internal. The handler's constructor takes the delegate, so the handler can't be more visible than the delegate type it exposes. That means changing both together, and any callers outside the module still need a look. A test should pin down that trackSubmittedCVV gets partialNumber, "Default" and the recache result, on both success and failure.